The test that checks a logged-in live room starts the engine of its media server's rtc type, and plays a teacher's stream with the BJY engine, builds a whole LiveRoomImpl just to reach its room context. To construct it, the test has to fake the package's versionName under Robolectric. It then reads the private "roomManager" field by reflection. That couples the test to a field name and to setup it doesn't care about. The test should build only the room context it exercises, and get the player from there, so it stays focused and survives internal renames.

Right now the test creates a LiveRoomImpl(context) and pulls the RoomContextImpl out of it with a small helper, field(owner, name). The helper does getDeclaredField and setAccessible on "roomManager". Before that, it patches the shadow package info so versionName is "1.0", probably because the LiveRoomImpl constructor reads it. Later the test registers an LPPlayerListener through room.getPlayer() and calls playVideo("100", ...) through the same wrapper. Apart from those calls, the room object serves only as a way to reach the context.

The real subject is RoomContextImpl: the test sets up LPRoomInfo, the login data and the partner settings on it. Going through LiveRoomImpl brings in its constructor side effects and a private field name that could change without the test noticing. I want to construct the context directly. It is probably not public, so I'll get its declared constructor taking (Context, LPConstants.LPDeployType), make it accessible, and instantiate it with LPDeployType.Product. Product is my guess at what a default room uses; it should be checked against what LiveRoomImpl passes. That still uses reflection, but it targets a constructor signature rather than a field name. The compiler can't check either one, but a constructor signature seems less likely to be renamed. Exposing a test-only constructor in production code would be the alternative, but I'd rather not change the SDK for a test.

With the room gone, the player has to come from the context itself, so I'll use roomContext.getAVManager().getPlayer(). I expect that to be the same player instance the room handed out before, but I should look at LiveRoomImpl.getPlayer() to confirm it delegates that way. If it doesn't, the listener could end up on a different object than the one the engine drives. I also need to check that the AV manager is created lazily or in the constructor, so calling it after the login setup doesn't return null.

Cleanup follows from this. The field helper has no other callers, so it goes. The LiveRoomImpl import goes too, and I'll add imports for android.content.Context and java.lang.reflect.Constructor. The java.lang.reflect.Field import stays only if other code in the class still uses it, which I need to check. The versionName shadow tweak can be dropped if only LiveRoomImpl needed it. If RoomContextImpl's constructor or the later login path reads the version, the test will fail fast and I'll put it back.

The assertions stay the same. The context, logged in with a NewSmallGroup room, should start the engine for its media server's rtc type. Once the teacher adapter publishes audio and video, the player listener should record "ready 100" within the existing polling bound and then the video success for that user. The test should still pin down that this chain works without any LiveRoomImpl in the picture.